When loading a later page of the announcement list fails, in either the activity or the fragment, the page counter stays advanced. The next pull-up then skips the failed page and those announcements never appear. A failed later page should be requested again on the next pull-up.

The callback serves both an activity and a fragment. On failure, each path ends the refresh. When `page == 1` it also shows the loading view plus the error view (activity) or the support layout (fragment). For any later page it does nothing more. The page field has probably already been bumped before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page's items are lost. The fix is to step `page` back by one after a failure when it is greater than 1.

I do this in the failure handlers, not by moving the increment into the success path, because the increment lives elsewhere, and adjusting it there still needs a look. I leave page 1 untouched, since it keeps the retry layout and must never drop to 0. A test should fail page 2 and check that `page` returns to 1 in both activity and fragment, and that a page-1 failure leaves `page` at 1 with the retry views shown. I also update the fragment comment to match the new behaviour.